The more-dialog feature no longer builds. The profile dialog's view model still uses the old `loading` field on the block button state. Other more-dialog code still uses constructor arguments and callback names that don't match the shared menu item model, such as `isVisible`, `darkTheme`, `canReport` and `canDelete`. The view model and the related screen states, screens and previews should all use the menu item's current `state` and `isLoading` properties and the shared dialog's parameter names. Behaviour should stay the same, so that blocking and unblocking still show progress and errors as they do today.

In `ProfileMoreDialogViewModel`, `blockUser` and `unblockUser` copy `blockButtonState` with `loading = true` before calling `profileRepository`. On success they set `state` to true or false and clear `loading`. On failure they clear `loading` and send a `GenericErrorNotification`, and the block state keeps its last confirmed value. The shared menu item model now exposes `isLoading`, and `BaseMoreDialogScreen` already reads `item.isLoading` for the shimmer and the enabled flag. So the `loading` named argument to `copy` no longer matches anything. The fix is to rename that argument at each of its six call sites in this view model.

I'm choosing a straight rename over a compatibility alias on the menu item. An alias would keep two names for one flag, and the screen states would stay inconsistent. The control flow is unchanged. Progress is raised before the repository call, and the success and failure branches remain two separate `if` checks on `isSuccess` and `exceptionOrNull()`. Only the field name moves.

Other places need the same alignment. The profile, entity and pvp screen states need defaults built with `state` and `isLoading`. The previews need updating, and the screens must call `onMoreMenuItemClicked` and pass `buttonList` and `onButtonClicked` to `BaseMoreDialogScreen`. The entity buttons callback becomes non-nullable. The button composables take `enabled`, `iconPainter`, `filter` and `onButtonClicked`. The SVP details state fields get their matching renames.

A test should check three things. Blocking sets `isLoading` true before the repository returns. Success leaves `state` at the new value with `isLoading` false. Failure keeps the prior `state`, clears `isLoading`, and sends exactly one generic error notification. Unblocking needs the mirror of each check.